In the multi-account login screen's request-success callback, both login branches cast the reply to a local named `t`. That name says nothing and is easy to misread next to `type`. Rename it to something descriptive so the branches are easier to follow, with no change in behavior.

In the success handler, `done()` closes the progress dialog. Then, for both `mBiz.LoginByAccount` and `mBiz.LoginApp`, the `obj` argument is cast to a nullable `HnLoginModel` and held in a local called `t`. The LoginByAccount branch reads `t?.d` into `d`. The LoginApp branch checks `t!=null&&t.d != null&&t.d.account_list.isNullOrEmpty()` before it looks at the stored IM sign. Because `t` sits right beside the `type` parameter, it reads like a type or a throwaway, when it is really the parsed login reply.

I'll rename the local to `model` in both branches and change nothing else. Every cast, null check and `account_list` emptiness test keeps the same logic. Each branch declares its own local, so the two renames don't touch each other, and the new name shouldn't clash with anything in those blocks, though I'll confirm that in the surrounding scope. This is a pure rename, so there is no new behavior to test. The existing login flows should behave exactly as before.